The ordering of Eigenvalue is not consistent. A negative and a positive infinity each compare as greater than the other, and finite values with the same modulus but different sign, such as 1 and -1, do the same. Sorted collections and sorting can therefore misbehave or lose entries. The ordering should be a proper total order.

Today compareTo returns 1 whenever this is infinite and the infinities are not of the same sign. So a negative infinity compared with a positive infinity returns 1, and the reverse comparison also returns 1. For finite values, anything that is not equal is ranked by abs() difference with a ternary that never yields 0. Values with equal modulus, like 1 and -1 or i and -i, each claim to be greater than the other. That breaks antisymmetry, so a TreeSet or a sort can drop or misplace them. I make a negative infinity rank below a positive one. I keep the rule that any infinity ranks above finite values. For finite values I compare with Double.compare on abs(), then on real(), then on imag(). Double.compare gives 0 only for genuine ties and avoids the subtraction trick.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for 1 and -1, i and -i, and both infinities. They should also check that a TreeSet keeps 1 and -1 as separate entries. Whether -0.0 and 0.0 should compare equal is decided by value().equals, which still needs a look.